The advertising-ID unit test wires its fake Google Play ad-identifier service to one exact bind intent. If the way the utility builds that intent drifts at all, the fake is never bound and the test fails for the wrong reason. The test should cover the utility's handling of the service's reply instead.

The test builds a Binder whose transact always returns true and registers it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The registration is keyed on an Intent with action "com.google.android.gms.ads.identifier.service.START" and package "com.google.android.gms". So the fake answers only a bindService call whose intent the shadow sees as matching that one. The matching is probably fragile: it depends on how the shadow compares intents and on any extra the utility adds. That ties the test to the bind intent rather than to what AdvertisingIdUtils.getAdvertisingId does with the reply, which the assertion of "" is about.

I'll register the same ComponentName and binder through setComponentNameAndServiceForBindService, which covers any bind, and drop the now-unused Intent import. The cost is that the test no longer checks that the right action and package are requested. I accept that for this test, and a separate check could cover the intent if needed. The assertion stays the same: with this empty-reply binder the result must still be "". I should also confirm that nothing else binds a service during this test, since the fake would now answer that too.